When the app starts, the cruise-control fields and the sound-warning controls are put into their starting state by code that copies what the mode radio group's and the audio checkbox's change handlers already do. The two copies can drift apart. If someone changes the handler, a fresh start no longer looks the same as toggling the control by hand, and each fix has to be made twice. Startup should show exactly the state that the handlers produce for the saved mode and the saved sound setting, kept in one place.

In onCreate I attach a RadioModeChangeListener to the radioMode group and a SoundCheckListener to the audio checkbox, passing it speakerRadio, headsetRadio, volume, volumeText and checkBoxPre. Further down, after reading the saved preferences, the method sets up those same controls again by hand. For speedMode it enables or disables cruiseSpeedEditText and cruiseSetButton depending on whether it equals radioModeSpeedLimits. For soundWarningEnabled it picks the black or light-grey drawables for the two sound radios and enables or disables the volume bar, its label, the pre-warning box and both radios. The listeners' own javadoc says they behave "as onCreate sets them" and "as onCreate does", so the two places are meant to match, and nothing enforces that.

I can't simply rely on the later checkBox.setChecked(soundWarningEnabled) and check(speedMode) calls to fire the listeners. Those callbacks run only when the state actually changes. If the saved value equals the widget's initial state from the layout, no callback comes and the controls would stay however the layout left them. So I still need an explicit setup step. The question is only whether that step is a copy of the logic or the logic itself.

I'll use the logic itself. I'll keep the group and the listener instances in local variables, radioMode and modeListener, plus soundCheckListener. Then, at the point where the hand-written blocks are now, I'll call modeListener.onCheckedChanged(radioMode, speedMode) and soundCheckListener.onCheckedChanged(checkBox, soundWarningEnabled). I considered moving the shared body into a helper method on the activity, but the listeners already own this behaviour and are what the user triggers. Calling them directly means startup and user toggles can't diverge. The later check call can use the radioMode local instead of a second findViewById. I'll leave a short comment on the sound call saying why it's there, and update both listeners' javadoc to say onCreate also calls them for the saved value.

There are edge cases to check before relying on this. The listeners now run at a point where only some of the state is loaded. speedMode and soundWarningEnabled are read just before, but soundVolume and soundMode are read afterwards. I need to look at each onCheckedChanged body to confirm it only uses its argument (checkedId or isChecked) and not the widget's current checked state, which isn't set yet at that moment. It also shouldn't depend on fields that are still unloaded, or have side effects such as writing preferences or starting audio that would be wrong during creation. RadioModeChangeListener probably reaches cruiseSpeedEditText and cruiseSetButton through the activity, so those must already be assigned at that point, as they are for the current inline code.

If the saved value does differ from the layout default, the later setChecked or check call fires the listener a second time with the same value. That should just reapply the same state, but it's one more reason the handlers need to be free of side effects beyond the UI.

A test should start the activity with each saved mode. With radioModeSpeedLimits, the cruise field and button must be disabled, and with another mode they must be enabled. It should also start with warnings saved on and off. With warnings off, the sound radios must be disabled and show the light-grey drawables, and the volume bar, its label and the pre-warning box must be disabled. With warnings on, all of these are enabled and the radios show the black drawables. Toggling the controls afterwards must give the same result as a fresh start with that value.